The voucher print test covers only the happy path. When a user prints vouchers to a Bluetooth thermal printer and then declines the request to turn Bluetooth on, the app should tell them that Bluetooth must be on before Brightline can print. It should also let them start the print again and succeed once Bluetooth is enabled. Nothing pins down that refusal path today, so it could break without anyone noticing.

Right now vouchersArePrintedOnABluetoothThermalPrinter grants Nearby devices through onRequestPermissionsResult and then picks up the ACTION_REQUEST_ENABLE intent. It enables the shadow adapter and immediately returns RESULT_OK, so the cancelled answer from the enable dialog never runs. I want the test to first return RESULT_CANCELED for that intent through receiveResult. The screen should then show "Bluetooth must be on before Brightline can print.", and I dismiss it with OK. After that the user retries by clicking Print vouchers and choosing the 58 mm Bluetooth thermal printer again.

The retry matters. It proves the refusal doesn't leave the print flow stuck, and that a new enable request is actually started, so I fetch the next started activity again instead of reusing the old intent. On the retry I don't expect a second Nearby devices prompt, since the permission is already granted. If the code asks again, the test should catch it. From there the existing success path carries on: the adapter is enabled, RESULT_OK comes back, and the codes go to the paired printer. The doc comment should say that a refusal comes first.